The favourites code is cluttered with redundant casts. Every read of the Favorite1, Favorite2 and Favorite3 slots casts the result to Favorite1Items even though the class is already passed in. We want these reads cast-free and easier to read, with behaviour left exactly as it is.

In the delete handler here, a removed favourite can match one of the stored quick slots Favorite1, Favorite2 or Favorite3. Before clearing, the handler reads all three slots from mStore with getObject, passing Favorite1Items.class, and casts each result to Favorite1Items. The cast is probably only there because getObject used to return a plain Object. If getObject now infers its return type from the class argument, which the cast-free calls in the sibling adapters rely on, the casts add nothing but noise and lint warnings.

I'm dropping the three casts at this call site. The null checks on the items and on getName() stay, and so do the name comparison against itemList.get(loc) and the loc < itemList.size() guard. The same cleanup runs through the other favourite adapters, Resource3DModelDetail and RecyclerListAdapter, along with the matching redundant findViewById casts. The main thing to confirm is that it compiles. It's still worth checking that deleting a favourite whose name matches a stored slot still clears that slot, and that an empty slot is skipped without a crash.